In PatternSetActivity and other activities, asking for an unlock dialog while one is already up stacks a second copy of the pattern, safe or password dialog on top. Only one unlock dialog of each kind should ever be visible at a time, so the user is not left dismissing duplicates.

In PatternSetActivity, showPatternDialog, showSafeDialog and showPasswordDialog each build a fresh dialog and assign it to the field before doing anything else. Each then checks isShowing() on that new instance, which has not been shown yet, so the check always passes. If the method runs again while an earlier dialog is still open (probably from repeated lifecycle or unlock callbacks), a second window opens, and the field loses its reference to the first. The existing check guards against nothing.

The simplest fix is to look at the field before replacing it. If it is non-null and isShowing(), I return early. When the field is null or the old dialog was dismissed, a new one is still built every time, as before. The same flaw appears in the sibling activities' show methods, including the PIN variants, so each gets the same early return. A test should call each show method twice and check that the first instance stays in the field and is the only one showing.